The toString() methods on our model classes, NoCostEmiModifiedModel among them, build strings through helpers with unclear names from androidx and android.support. Those helpers have nothing to do with the models. Make these methods build their text with plain Java, producing the same output, so the models no longer depend on those unrelated library internals.

NoCostEmiModifiedModel.toString() gets its StringBuilder from android.support.v4.media.b.a(...) and finishes through androidx.recyclerview.widget.m.a(builder, isExpanded, ')'). The file imports m only for that call. These are opaque helpers in packages unrelated to EMI models, and the model should not rely on them. Judging by how they are used, b.a probably just wraps new StringBuilder(prefix), and m.a probably appends the boolean and the closing character before returning the string. I can't confirm that from here, so I'll check it when I make the edit.

I'll write it out with plain StringBuilder calls: start with new StringBuilder, append isExpanded, then ')', then toString(), and drop the import of m. The sibling models (DebitCardEmi, CreditCardEmi, Emi, EmiModel, CouponModel, Tab and others) use the same helpers, some through androidx.core.view.d.b or androidx.room.util.f.b, so they get the same treatment. A test should pin the exact output string, including the trailing ')' and the boolean rendered as true or false.